Several Java and Kotlin classes spell out fully qualified names such as kotlin.Unit, kotlin.jvm.functions.Function0 and Material/Gson types right in their declarations. This happens even where a plain import would do, or where the import already exists. The code is noisy and hard to read. Clean these up so types use their short names, with no change in behaviour.

CacheClearAction already imports kotlin.Unit, but it still writes kotlin.Unit in the class header, in the invoke signature and in local variables. It also spells out kotlin.jvm.functions.Function0 in four places. I'll add an import for Function0 and use the short names Unit and Function0 throughout. In case 2 the callback's return value goes into a local called result that nothing reads. I'll drop that variable and just call callback.invoke(). The call still happens, so behaviour stays the same. The null check on callback and the order of the session removal before finishWithResult stay exactly as they are.

The same tidy-up applies to ItemClickHandler, ItemClickCallback, OnClickAction, OnDismissAction and the Kotlin DatePickerDialogFragment. That last one gets BottomSheetDialogFragment and JsonObject imports. Before using a short name I need to confirm that no other type with that name is already imported or declared in the same package, since that would clash or resolve to the wrong class. This is a pure refactor, so I don't need a new test. Compiling cleanly and passing the existing tests is the check, and each `kind` branch should still return Unit.INSTANCE.